The MV list adapter loads user avatars and video covers through the unclear names `d_2.a().a(...)`. It should go through the image loader's readable public API instead, as the other adapters in the app are moving to. That keeps image loading readable and consistent across the code.

In MusicMVAdapter, binding an MVHolder fetches `MVVideoBean` from `mvList` and makes two `d_2.a().a(url, view, options)` calls. One puts `getUser_icon()` into `avatar` with `ImageOptions.AVATAR_OPTIONS`. The other puts `getImg_url()` into `cover` with `ImageOptions.MV_COVER_OPTIONS`. The call shape matches the image loader's singleton plus display method. So I swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options arguments. That keeps behaviour the same and only changes the names.

Adding a local wrapper helper is not worth it. The sibling adapters call `ImageLoader` directly, and a wrapper would only add indirection. I am not touching the cached-position click logic. Before building, I still need to check that `RoundedImageView` and `ImageView` work with `displayImage`'s `ImageView` parameter. I also need to check that no other `d_2` references remain in this file or elsewhere. A useful check is that both images still load with their own options after the rename.